Screens call their short-toast and snackbar helpers through one-letter methods, `ToastUtils.c` and `ArmsUtils.a`. Nobody can tell from a call site what either one does. The helpers should have descriptive names at every call site, and what users see must not change.

Right now `showMessage` runs `Preconditions.checkNotNull` and then passes the text to `ArmsUtils.a`. The empty-selection guard (`TextUtils.isEmpty(contactIdsStr)`) calls `ToastUtils.c("请选择")` and returns before the dialog opens. It is unclear why the helpers have these names, and that is the whole problem. A reader has to open the utility classes to learn that one shows a short toast and the other shows a snackbar. I want to rename the helpers themselves to `showShort` and `snackbarText`. Adding aliases next to the old names would leave two spellings in use, so I'm not doing that.

Renaming affects every caller. This activity, the other screens' `showMessage` methods and their toast guards all have to switch together, or the build breaks. The utility classes probably need the matching declarations, which I still have to check. The message strings, the null check and the early return do not change. A test should confirm that an empty selection still shows "请选择" and opens no dialog, and that `showMessage` still shows the given text.